The shop fragments store their tab index, read from the "position" argument, in a field called giftTipState. The name hides what the value is, even though it gates request params and toasts. Rename it so that every reader sees it is the tab's position.

The two fragments store args.getInt("position", -1) in giftTipState. JShopDynamicFragment and JShopHotFragment read it to decide whether to send sourceId as "params" when the value is 0. The base fragment also uses it to show the follow-gift tip only at position 0. In this loader it goes to the JShopOperationView constructor and to JshopDynaFragmentActivity.showToast. The value is just the tab's position, and the gift tip is only one of its uses. The current name therefore misleads anyone who touches the request or header logic.

I am renaming the field to tabPosition in JShopBaseFragment and updating every reader: both fragments, the comment in the base class, the Hot fragment's log line, and the two call sites here. The behavior stays the same: the default of -1, the == 0 checks, and the values passed to the header and the toast. Other code that reads the field probably needs a search before I build. The parameter names on JShopOperationView and showToast may still say giftTipState and could be renamed later. A test should confirm that position 0 still adds "params" and shows the tip, and that other positions do not.